When the home screen asks the server for its promotion ad and gets a reply that reports success (code 0) but carries no ad data, the app should quietly show no ad. Today that reply probably goes straight into building the ad dialog as if the data were present, which risks crashing the main screen. Users should never lose the home screen over an incomplete promotion reply, and we want a test that keeps this from coming back.

As I read the ad handling in MainActivity, the promotion call probably treats code 0 as enough to go ahead and reads the ad's fields, such as the agreement text that ends up in the "xieYi" extra for ActivityADPager. A reply of just {"code":0} then probably means dereferencing missing data on the main thread. The right fix is to treat "success without data" the same as "no ad": check that the data is there before creating or showing the dialog. Wrapping the whole callback in a broad catch would hide real faults, so I would rather not. The existing test that opens the ad and checks the extras has to keep passing.

For the test I want the exact reply shape, which the shared test server probably doesn't give me. So I start a small HttpServer on the loopback address with port 0, answer paths ending in /djnPromote/info with {"code":0}, and answer every other call under /DJ/ with {"code":500}. That way the other home-screen requests fail in a way the app already has to handle, and they don't get in the way. I point UrlUtlis.domain at that server, set up the activity, wait for the replies with AppTestSupport.waitForReplies, and stop the server in a finally block. The test makes no assertions. It passes as long as nothing throws. I still need to check whether overwriting UrlUtlis.domain carries over into later tests, and reset it if it does.